Several names in the casino search and tournament screens describe the wrong thing. In the search screen, the join-tournament callback calls its first argument a view index, and the favourite tournaments screen calls the same argument a bet shop id. The handler comments disagree with both. The tournament-search method takes a list called searchGames, and a filter string is called "trims" although nothing is trimmed. Nearby code has similar confusing names. Please make the names say what the values are, so join and filter code can be read correctly. Behaviour must not change.

Today the search fragment's onJoinTournamentClicked takes (viewIndex, adapterIndex). It passes viewIndex to the tournament manager's setState with PROGRESS, notifies the adapter at adapterIndex, and hands both to tournamentPresenter.joinTournament along with the handler. When a message arrives with state 5, the handler reads arg_1 and arg_2 back and sets COMPLETE using arg_1. The comment there calls arg_1 "the tournament manager index". In the favourite tournaments fragment the same first argument is called betShopId. So one value goes by three names, and at least two of them are wrong. setState takes the value as its key, and the join request uses it too. That makes it the tournament's identifier, not a view position and not a shop. I'll still confirm at the adapter's call site what it actually passes, but this is probably the tournament id.

The problem is naming and nothing else. The handler logic is right, because arg_1 and arg_2 come back in the same order joinTournament received them. I'll rename the parameter and the handler local to tournamentId in both fragments. I'll reword the handler comments to match, so the message payload is described the same way everywhere. The second argument keeps its name in each file, adapterIndex in one and position in the other, because both already say what it is. I'd rather not introduce a typed message object or change the arg_1/arg_2 keys. Those keys are shared with the presenter's message building, and that would turn a rename into a behaviour change.

The rest of the search fragment gets the same treatment. In updateSearchTournaments the parameter becomes searchTournaments, since it is a list of ResultItem handed to TournamentMainAdapter. The filter's charSequenceTrims becomes query. The code only calls toString() on it, so the word "trims" suggests trimming that never happens. I'm keeping that: adding trim() now would change which favourites match. The click lambda's view1 becomes v. In onFragmentResult the Object parameter becomes path, which probably matches what the callers pass back. A Java override can use any parameter name, but I'll check that the interface agrees. The single-use locals for IME options and for the zero-size search icon params get inlined. Evaluation order stays the same: getImeOptions is still read before setImeOptions.

The same pass covers a few other spots. FilterManager has isEqualsLists, which returns true when the sets differ. It becomes areDifferent, so the double negation at its call sites reads the way it behaves. Its cache setter parameter stops being named after the CASINO field, since the MORE_GAMES branch assigns it too. GameRecyclerViewModel has a private static method named like its class, and it becomes createLayoutParams. SliderAdapter's sviewHolder becomes holder. In CasinoInteractor, obj and jsonObject1 become gamesJson and gamesByCategory, and a temporary CasinoItem gets inlined.

Edge cases are mostly about not changing anything by accident. In the filter, the case-insensitive contains check has to stay exactly as it is. In FilterManager the boolean at the call sites stays the same; only the name flips to match what the method returns. Anything outside these files that calls a renamed public member needs checking. The renamed methods are private, and the renamed parameters don't affect callers, so I expect no breakage. Still, a project-wide search for isEqualsLists and the old helper name is worth doing.

For tests, the useful thing to pin down is that behaviour is unchanged. A state-5 message with arg_1 and arg_2 should set COMPLETE on the manager entry keyed by arg_1 and refresh the row at arg_2, in both fragments. A join click by a logged-in user should set PROGRESS on the same key before calling joinTournament with it. A logged-out user should still be sent to sign-in. The favourites filter should match without regard to case and without trimming the query. For FilterManager, {a,b} against {a,c} should count as different, and {a,b} against {b,a} should not.